When the app data zip download fails partway through, for example because the connection drops, the file being written at saveTo and the response stream are left open. Every failed download leaks handles. Both should be closed whether the copy finishes or throws.

In downloadZip, the entity content is copied byte by byte into a FileOutputStream opened on saveTo. is.close() and fos.close() run only after the loop ends normally. If is.read() throws because the server closes the connection early, or fos.write() fails, the exception skips both closes. Opening the FileOutputStream can also throw, and then the input stream is never closed. I'll declare fos as null before a try, open it inside the try, and close in a finally. The fos close goes in its own nested try, so a failure there still reaches is.close(). I'm keeping the byte-by-byte loop and the overwrite behaviour unchanged, because this fix is only about cleanup.

A test should serve a response that promises 1000 bytes but sends 10 and then closes. It should expect an IOException from downloadZip and then check that no descriptor of the process still points at the target file.